The Iron's Inscription Table game-test driver has fallen out of step with the rest of the project. It no longer matches how cross-mod spell entries are read from and written to a book. Its "corrupt payload" helper also plants data that does not stand for a realistic broken spell: a bare string where a glyph recipe belongs. Opening the table menu also relies on a counter the test should not touch.

The driver should build against the current spell-list data and open the menu from state it can reach. Corruption should look like a spell whose glyph is not in any Ars registry, so the tests cover the failure that matters in real use.

Right now `openTable` numbers the new `InscriptionTableMenu` from `player.containerCounter + 1`. `corruptPayload` copies `CrossModSpellComponents.get(book)` straight into an `ArrayList`, swaps the matching entry through `withArsSpellTag`, and writes the list back with `CrossModSpellComponents.set`. The corrupted tag puts the string "not a spell" under "recipe". The book's cross-spell data now seems to come back as a wrapper whose entries sit behind `spells()`. The copy-and-set path and `withArsSpellTag` probably no longer fit that shape. I still need to check exactly what the component helpers expose today.

For the menu id, I'll base it on `player.containerMenu.containerId + 1`. The player always has a current menu, so this field is there to read, and the test only needs an id that differs from the open one. I won't depend on the counter.

For corruption I'll loop over the entries and rebuild the target `CrossModSpell` through its full constructor. Every field stays as it was (`spellId`, `level`, `type`, `school`, `nature`, `proxyPoolId`, `customName`, `iconSymbol`, `data`), and the Ars tag becomes `Optional.of(unreadable)`. Then I store a new `CrossModSpellList` under `ModDataComponents.CROSS_SPELLS`. Going straight to the component means no helper can fix up or reject the bad data before the test sees it. The recipe turns into a `ListTag` holding the single id "ars_nouveau:not_a_glyph". That is the right shape for a recipe, but it names a glyph no registry knows. A plain string probably fails at the tag-shape level instead, which is a different path from a spell that has the right structure but an unresolvable glyph. The second case is the one that really happens when an addon goes missing. Entries with other pool ids pass through untouched and keep their order. If no entry matches `poolId`, the list is simply written back unchanged.

The tests that use `corruptPayload` should still confirm that the table or the cast path handles that entry gracefully. They should also check that the other entries are not affected. I also need to look at the other callers in the game-test package that read `CrossModSpellComponents.get(book)`, since they probably need to switch to `spells()` as well.